Each dialog in the app reports the user's yes/no choice through its own callback type, with method names such as onUpdateResult, onResult and onConfirm. The agreement dialog should report its choice the same way the other dialogs do, so any caller can handle every dialog's answer through one shared callback.

Right now AgreementClickListener reads fragment.callback, a MainUpdateCallback. On one button it passes TRUE and on the other FALSE to onUpdateResult, and only when the callback is non-null. Either way it then dismisses the fragment. ConfirmClickListener, ConfirmClickListener2 and MessageDialogClickListener are moving to onGranted, and ConfirmClickListener2 and MessageDialogClickListener also move to PermissionCallback. So the agreement dialog becomes the odd one out. I rename the call to onGranted and keep the null check and the unconditional dismiss, because the comment there says the callback is optional. MainUpdateCallback has to declare onGranted, probably by lining up with PermissionCallback.

Every implementer and lambda bound to MainUpdateCallback needs the renamed method, and that still needs a look. A test should pin down three things: TRUE on the one button and FALSE on the other, the dialog dismissing with no callback set, and dismissal happening after the callback runs.